The listener callbacks in SignPhotoActivity still carry placeholder parameter names such as arg0 and arg2, plus a misspelled posion. Anyone reading the page-change logging or the two reason spinners has to work out what each integer means. This makes the list indexing harder to check against the comments that explain it. The parameters should have descriptive names that match what the callbacks receive, and behaviour should stay exactly the same.

In SlideMenuChangeListener, onPageScrollStateChanged logs arg0, which is the scroll state. onPageScrolled logs arg0, which is the page position. Further down, the big-reason spinner's onItemSelected indexes mList with a parameter spelled posion. The small-reason spinner's onItemSelected indexes sList with arg2, and the comment above it refers to arg2 by name. Nothing here is broken at runtime. The names just hide meaning, and the misspelling reads like a bug at first glance.

I'll rename them to state, position and position, and fix the posion typo, following the usual Android meaning of each slot. The comment in the small-reason listener mentions arg2 directly, so I have to update it to say position or it goes stale. I'll leave arg1 and arg2 in onPageScrolled and the unused arg0, arg1 and arg3 in onItemSelected alone. Nothing in these bodies reads them, and renaming everything would only widen the churn. The same cleanup is going into a few sibling listeners elsewhere, so this file stays consistent with them.

These are renames of method parameters in anonymous and inner classes, so there is no effect on signatures or callers. The only thing to confirm is that each renamed identifier is replaced everywhere it is used inside its own method body, including the String.valueOf log calls and the two get calls. A test would only need to pin down that spinner selection still picks the same mList and sList entries and that the log output text is unchanged. A successful compile covers most of the risk.